Removing entries from my personal blacklist (Mylist.txt) does not reliably stop them from being blocked. If I block a page whose address has capital letters and then delete it from the blacklist screen, the page stays blocked for the rest of the session. Entries I drop by editing the list and saving also stay blocked. Deleting one entry from a long list is also needlessly slow. Removing an entry, whether by Delete or by editing, should unblock it right away, and deleting should stay quick on large lists.

In the Delete handler of MyBlacklist, the code rewrites Mylist.txt inside the read loop. Each time it reads a line, it opens the file and writes out everything read so far, minus the selected entry. The file ends up correct after the last line, but the work grows with the square of the list length. The finally block also calls WebView_Download.hosts.remove once per line. That call uses the entry exactly as listed. The blocking set holds entries lowercased, because blocking a page adds its lowercased form. So for an entry like a mixed-case URL, the removal never matches and the page stays blocked.

I will read the whole file first and then do one rewrite with the entry and its newline stripped. The finally block then runs once, after that single write attempt. The removal uses list.get(position).toLowerCase(Locale.getDefault()), which matches how entries are stored. The save path has a similar gap: the editor text is written as is, and nothing is taken out of hosts. Before writing, I will split the editor text on "\n". Any entry in the current list that is missing from the edited text gets removed from hosts, lowercased, the same way Delete does it. Comparison against the kept lines is exact, so a line that was only re-cased counts as removed. That is acceptable because the entries reload anyway once the result is handed back.

For tests, I want a list of a few hundred lines around a blocked mixed-case page. Deleting that page should leave the file with exactly the remaining lines, and its lowercased URL should be gone from hosts. Replacing the text in the editor should unblock the entry that was dropped. It is probably also worth checking that shouldOverrideUrlLoading matches lowercased URLs, since the stored entries are lowercase.